When a lecture screen is opened again while an earlier screen for the same lecture is still closing, the earlier screen's destruction tears down the shared video player manager. That kills playback and the study record that belong to the new screen. Closing an old screen should only clean up what it owns. Binding a new view should also drop the previous screen's study record.

The manager observes the screen lifecycle. `onDestroy` is annotated for `ON_DESTROY`, so whichever screen registered it runs the full teardown unconditionally, and that includes releasing the player. When the same lecture is reopened, the new screen calls `setPlayerView`, which rebinds `controller` to its view. The old screen's destroy then arrives afterwards and releases the player the new screen is using. `setPlayerView` also leaves `recordManager` in place. That record belongs to the screen before, which its pause already closed, so the new screen would carry a stale record.

I'll move the lifecycle annotation onto a small handler that receives the `LifecycleOwner` and calls `onDestroy` only when `controller` is null or the controller's context is that owner. I keep `onDestroy` public for direct callers. I'm assuming the view's context is the screen itself. If a wrapped context is used anywhere, the comparison fails and teardown gets skipped, so that needs a check. In `setPlayerView` I'll null `recordManager`. Tests should cover two cases. Destroying a stale screen after a rebind leaves the player running. Destroying the current screen, or destroying with no controller bound, still tears everything down.